Some explanatory comments in the contact-picker screens run past the project's line-length limit, so they overflow in editors and reviews and may trip any style checks. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

In NoticeContactsActivity, two comments are too long. One sits above the Collections.sort of SourceDateList with pinyinComparator. It explains that sorting has to happen before fillContactList copies the list, because getPositionForSection returns the first row for a letter. The other sits in onItemClick and explains that lastMatchedName is the last filter match, not the tapped row. Each has a line that, with the tab indentation, runs past the line width the rest of the code keeps to. The sibling activities, NoticeAddContactsActivity and AddContactsActivity, have the same problem in their comments about sorting, clearing allContactList before initViews, the READ_CONTACTS check, and onResume, so I will fix them together.

I only move words between comment lines. I don't reword anything, because these comments record real constraints on ordering and duplicate rows, and their meaning has to stay the same. No code is touched, so behavior cannot change. There is no behavior to test. What matters is that each rewrapped line fits the limit and that the comment text reads the same as before, word for word. If the project runs a line-length check, it should now pass on these files.